Calling killInstance right after a GlitchThread is started can fail to stop it. If run has not yet begun, it later resets the close flag and the thread runs on with no reference left to stop it. Killing an instance must reliably stop it, whatever the timing.

Right now killInstance sets closeFlag = true on the current instance, clears glitchStopFlag, and nulls out instance, with no synchronization. The doc comment says closeFlag starts true and run clears it, so a kill before start leaves nothing running. But run unconditionally does closeFlag = false at init. If killInstance lands between start() and the first line of run, the kill is undone. The thread then loops forever, orphaned, because instance is already null. I'll guard both sides with the GlitchThread.class monitor. run clears closeFlag only while instance == this. Once the instance has been killed or replaced, its flag stays true and the loop should exit at once. Other code that writes instance probably needs the same lock, and I still need to check where instance gets assigned.

locked is read across threads without a lock, so I'm making it volatile. Whatever the loop checks should have the same visibility, so I'll look at how closeFlag and glitchStopFlag are declared too. A test should call start and then killInstance immediately, many times over, and assert the thread always terminates. It should also check that a normal start without a kill still runs.